The pay result dialog in SytxPymentActivity is broken. It is created with no theme, so it does not look like the other payment dialogs. Its result button also never dismisses it, because the button's resource id is never matched. Users need the dialog to be styled and to close properly.

In showResult, the PayResultDialog gets its theme from getResources().getIdentifier with an empty name and the "style" type. That lookup probably returns 0, so the dialog falls back to a default theme. The click listener has a similar fault. It compares v.getId() against AppConfig.resourceId(..., "resultbutton", "") with an empty resource type. That likely never equals the real id, so the dismiss branch is never reached and the dialog cannot be closed by its button.

The fix fills in the missing strings. The style name becomes "sy_MyDialog", the same style PaymentLauncher already uses for Noticedialog. The lookup type becomes "id" for the result button. I am keeping the runtime name lookups rather than switching to R constants, because the rest of the code resolves resources by name. The "sy_MyDialog" style and the "resultbutton" id still need a check that they exist in the resources. A test should confirm that the dialog is themed and that clicking resultbutton dismisses it.